Image URLs in the app are built from hardcoded host strings, and different screens use different hosts. Deal card images in the deals list point at their own fixed host. All image loading should use the one server host the API uses, so images come from the right backend and moving servers needs no hunt.

In DealItemsRecyclerAdapter's bind method, the deal image URL is a literal host string followed by dealItem.getDeal_img(). The existing comment says the base has no trailing slash, so the image path supplies the separator. Other screens hardcode other hosts, so images can come from a backend the API does not talk to. I point this adapter at APIAdapter.HOST, the API's shared host constant. I don't add a second constant for images, because that would let the two drift apart again.

The risky part is the separator. Some other call sites add "/" themselves because their paths have none. Here I keep the plain concatenation, since deal paths supply their own slash. That is only right if APIAdapter.HOST has no trailing slash, and I need to check that. A test should check the exact URL built for a sample deal_img starting with "/", with no doubled and no missing slash.